The ExoPlayer screen, and the YouTube list screen too, call the support library through short, unclear method names such as u().Y, u().i, F().r, F().s and FirebaseRemoteConfig.e. These names do not match the public AndroidX and Firebase APIs. They will break against the real libraries, and nobody can read them. I want these screens to use the documented API names while behaving exactly as they do now: the player fragment is added only once, the toolbar shows an up button, and the ad-enabled remote config flag is still read.

Right now ExoPlayerActivity gets the fragment manager with u(). It checks whether a fragment tagged "TAG_EXO_PLAYER_FRAGMENT" already exists with Y. It opens a transaction with i(), adds the fragment with b, and then calls i() a second time on the transaction, which in context must be the commit. So the same short name i means two different things. In onCreate, F().r(true) and F().s(true) run right after setSupportActionBar, and FirebaseRemoteConfig.e() returns the instance. In onStart, remoteConfig.d reads the is_ad_enabled key. These names are unclear and do not match the public API, so nothing about them can be checked against the library documentation.

I map each call to its documented counterpart from the argument shapes and the surrounding flow. The fragment manager becomes getSupportFragmentManager(), with findFragmentByTag, beginTransaction, add and commit. The two action bar toggles become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The remote config calls become getInstance and getBoolean. I keep add and do not switch to replace, because the tag check already stops a recreated activity from stacking a second player, and that is the behaviour the comment describes. The getBoolean result is still discarded in onStart. I don't change that here, because this task is about renaming and not about ad logic. YoutubeListActivity uses the same pattern for its toolbar and for its list fragment keyed by its simple class name, so I apply the same mapping there. Other screens probably need a look too.

A test should launch ExoPlayerActivity with EXTRA_CHANNEL_URL and check that exactly one fragment with the player tag exists, including after recreation. It should also check that the activity shows no fragment when the extra is missing, and that the action bar has the up affordance. The YouTube list screen should get matching checks for its title and its single fragment.